The adjustment route and item content classes take their tab, increment, decrement and value-change callbacks as functions of Any?. Any value can be passed, so mistakes go unnoticed. These callbacks should accept only the editor's action type, so the compiler catches wrong arguments.

Right now AdjustmentRouteContent declares onTabSelected, onIncrement and onDecrement as (Any?) -> Unit. AdjustmentItemContent does the same for onValueChange, onIncrement and onDecrement. Nothing in those signatures says what a caller must pass, so a wrong value compiles fine and only shows up at runtime, if at all. I want these parameters typed as (Action) -> Unit using action.Action, imported in both files. Each class's own invoke signature, (Any?, Any?, Any?, Any?) in the route class and (Any?, Any?, Any?) in the item class, stays as it is. I limit the change to the callback parameters and leave the callable interface untouched.

Tightening the parameter types means every place that builds these objects has to supply callbacks that accept an Action, and every place that calls these callbacks has to supply Action values. Those constructor sites and the code inside the classes that invokes the lambdas need a look, and some probably need updating. Calls that passed nulls or other values will stop compiling, which is what I want. onDismissRequest, onConfirm and the MutableState parameters are not affected. The type checker is the main check here. A test should confirm that an increment or decrement passes an Action through and that the handler receives it.